The room gift dialog's backpack panel no longer fits the reworked shared gift-dialog base. The view model's give call and its success stream have changed, and so have the dialog's builder and context accessors and the name of the room builder class. The backpack panel needs to work against the current base again, with the same behaviour as before. It reloads only after a give made from the backpack panel. It does nothing when the dialog is not the room builder. It shows the existing toasts when no gift or no recipient is selected.

Today `RoomBackpackPanelFragment` extends `BackpackPanelFragment` directly, even though it carries `@AndroidEntryPoint`. It observes `giftViewModel.getGiveGiftSuccess()` and reads the last request through `getRequest()`. It reaches the recipients through `parentDialog?.fragmentContext2` and the room id through `parentDialog?.builder` cast to `GiveGiftBuilder`. Then it calls `giveGift`. The shared base and the dialog fragment have moved on. The dialog now exposes `getBuilder()` and `getDialogContext()`, and its nested class is just `Builder`. The view model offers `roomGiveGift`, `getRoomGiveGiftLiveData()` and `pendingRequest` for the room flow. So this panel has to follow.

I mirror what `RoomGiftPanelFragment` gets in the same pass, so the two panels stay in step. Both switch to the Hilt-generated base, which Hilt needs when the class is not rewritten for us. Both read the source and the user list through the new accessors. I pass the observer lambda inside the parentheses of `observe`, probably because of how the helper's parameters are declared. That still needs a look.

The edge cases stay as they are. If `pendingRequest` is not a `RoomGiveGiftRequest`, the observer returns early. Only `BACKPACK_PANEL` requests trigger `reloadData()`. A missing builder makes `getSource()` null, so `onPriceClick` does nothing. A null or empty recipient list shows the no-user toast before any request is built.

Tests should pin down three things. A successful backpack give reloads the list, while a give from the gift panel does not. A non-room builder produces no call at all. An empty selection toasts and never reaches `roomGiveGift`.